The shopping-cart icon in the goods detail screen opens the main screen by passing the bare number 2 as the tab index. Other screens do the same with their own literal numbers. Readers can't tell which tab is meant, and the call sites can quietly break if the main screen's tab order changes. These calls should refer to the tabs by name.

In GoodsDetailActivity, the click listener on shoppingCartView calls Router.withApi(RouterApp::class.java).main(mActivity, 2, ""). The 2 is supposed to select the shopping-cart tab, but nothing says so. CouDanListActivity has the same literal 2 for its cart button. The cart's empty-state RefreshClickListener passes 0 for home, and its comment only restates the arguments. If the main screen's tab order shifts, each of these numbers has to be found and fixed by hand.

I'll replace each number with a named index from RouterConfig.App: VALUE_MAIN_INDEX_SHOPPING_CART for the cart buttons and VALUE_MAIN_INDEX_HOME for the empty-cart button. ShoppingCartListFragment's "goods.fragment_recommend_list" path string moves to RouterConfig.Goods as well. I'd rather use shared constants than a private constant in each class, because every caller then has to agree on one value. The value has to stay 2 so nothing changes for users. A test should confirm that tapping the cart icon still lands on the shopping-cart tab.